The video player fragment builds the current video's URI in four places: playing a newly chosen list, replaying on resume, sharing, and stepping between videos. Each place stores it in a local named `video1`. The name suggests there is a "first video" or a second one somewhere, which there isn't. That makes the playback and share paths harder to read and easy to misread during maintenance. The local should get a name that says what it holds. Playback, title updates and sharing must behave exactly as they do today.

In four places where the fragment needs the current item's URI it creates a local called `video1`. In the path-based branches it calls `Uri.fromFile(new File(videos.get(currentIndex).file_path))`, updates the title from `file_name`, and passes the URI to `videoView.setVideo(..., 0)` before `start()`. In the share method it is a ternary: a file URI when `videos` is non-null, otherwise a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` content URI built with `ContentUris.withAppendedId` from the sdCard item's id. That value goes into `Intent.EXTRA_STREAM`. The trailing "1" carries no meaning. The sdCard branches already use a clearer name, `contentUri`.

I'll rename the local to `videoUri` in all four spots. In the share method the value can be a file URI or a content URI, so a generic name fits better than `fileUri`. I could pull the repeated file-URI construction into a helper, and the repetition does suggest one. That would change structure, though, and here I only want the name fixed. The duplication can be handled separately.

Because each variable is method-local, the rename can't reach other code. I still need to check that no other local named `videoUri` is already in scope in these methods, or Java will report a duplicate declaration. The sdCard branches use `contentUri`, so they should be fine. Behavior is unchanged, so no test targets this change. Any existing test that plays a path-based video, moves to the next or previous one, or shares should pass unchanged.